The service-ticket configuration repository exposes eighteen members with names like fetchTicketStatus or fetchTicketTags that say nothing about which URL each returns, and every one emits a bare String. Callers cannot tell which member gives, say, the deposit-money or manage-cards link, and they get an unparsed string where they need the structured CAS service configuration. I want the repository to present each client-office, home, payments and recurring-payments URL under a name that says what it is, typed as a CAS service configuration, with the client-office fallback kept as a plain string URL.

Today the interface declares eighteen functions, each returning Single<String>, with names such as fetchTicketBaseUrl, fetchTicketHistory, fetchTicketOwner and fetchTicketAudit. None of these names maps onto a real destination, and the String type forces every consumer to decode the value itself. The doc comment also speaks of Single<String> for every member, which stops being true once the types differ.

The values really are service URLs for the client office (my account, deposit money, verify card, upload document), home (add account), payments (exchange history, internal transfer and its add-account step, manage bank accounts, the non-native deposit URL schema, the Aiia and bank withdrawal methods, manage cards, withdrawal history, withdrawal, deposit money) and recurring payments (manage cards, verify card). A CASServiceConfiguration model already exists in the remote-configuration domain, so I type those members with it. The client-office fallback is a plain link, so it stays Single<String>. That gives nineteen members, one more than now, so this is a real reshaping, not a rename.

I am declaring them as read-only properties and not functions. Each is one Single describing a single remote value, and callers can subscribe to it as often as they need, so a val reads more naturally than a zero-argument fetch call. The doc comment keeps its advice about combining several Singles with zip but drops the claim that each one is a String. Consumers that read more than one URL can still zip them.

Every implementation of this interface has to change: it must expose the new properties and parse the CASServiceConfiguration for each one. All call sites of the old fetchTicket functions have to move to the matching new names, and I need to check each mapping carefully, since the old names give no hint of the correct pairing. Tests should check that each property emits the configuration stored under its own remote key and not a neighbour's. They should also check that the fallback emits the raw string unchanged, and that a malformed configuration value makes the Single fail instead of emitting a half-filled object.